Several screens and adapters are littered with redundant casts: strings cast to Object before empty checks, loading dialogs cast to Dialog before dismissal, and list items cast to a type they already have. This leaves unused imports and noisy code. Remove the clutter without changing behaviour.

In ApplyActivity, onRightClick checks addressBean.getId() for emptiness by first casting it to Object. Because of that cast, the call goes through the generic Object overload of ValidationUtil.isEmpty rather than a typed one. onDestroy also casts loadingDialog to Dialog before passing it to DialogUtil.dismiss, and that cast is the only reason android.app.Dialog is imported. The same patterns show up in UserListFragment, WelfareActivity, DeliveryAdapter, RoomAdapter and LogisticsActivity, plus casts to Coupon and LogisticsStep on items from generic lists.

I'll drop the casts and the imports they leave unused. I need to confirm a few things before that. The loadingDialog field type has to be accepted by DialogUtil.dismiss directly, and getId() needs to hit an isEmpty overload that treats null and "" the way the Object version does. I should check that overload in ValidationUtil. The observable behaviour to pin down is unchanged: an address with an empty id still shows please_select_address, and destroy still dismisses the dialog.